ScanCodeBean.compareTo is not a consistent ordering. Two scans with the same scan time but a different opCode or waybillNo each compare as greater than the other. Sorting can then fail or give unstable results. Equal-time scans need a consistent, deterministic order.

Right now compareTo returns 0 when opCode and waybillNo are both equal, using TextUtils.equals, so nulls count as equal. If this scan's time is greater it returns -1, so newer scans sort first. Every other case returns 1. That includes equal times with different keys, so a.compareTo(b) and b.compareTo(a) are both 1. This breaks antisymmetry, and sorters such as TimSort can throw "Comparison method violates its general contract" or order items arbitrarily.

I keep the newest-first order when the times differ and return ±1 explicitly. When the times are equal, I break the tie by opCode and then by waybillNo, with null sorting first. A small null-aware helper keeps this consistent with the null-equals-null rule in the first check. I need nulls handled because either field may be null. A test should sort equal-time beans in both input orders, check that sgn(a·b) equals -sgn(b·a), and cover null fields.